Toast calls across the app pass a bare literal 0 as the duration argument, for example in PlazaFragment's refresh and load-more failure handlers and in its comment validation messages. The 0 is meant to be a short toast, but a reader cannot tell that without knowing the framework's values, and some files even carry comments to explain it. I want every toast duration to state its intent by name, so the code reads clearly and stays correct if someone later edits or copies it. Toast behaviour and message text should not change.

In this fragment, five Toast.makeText calls pass 0 as the third argument. Two are in the MWTError failure callbacks for refresh ("刷新失败") and load more ("无法加载更多"). One is in the onFailure(int, String) callback that also reports "刷新失败". Two are in the comment send handler, which rejects text of length 200 or more with "您的评论内容过长" and rejects blank input with "评论不能为空，请输入内容". Elsewhere in the project, people have written comments such as "Duration 0 equals Toast.LENGTH_SHORT" next to the same pattern. That is a clear sign the bare number confuses readers, and the same literal shows up in other activities, adapters and fragments.

The fix is to use Toast.LENGTH_SHORT, which has the value 0, so behaviour is identical: same duration, same message text, same context argument (getActivity() in the callbacks, mContext in the comment handler). I could add a local constant or a small toast helper, but that adds another name for readers to learn, and the framework constant already says exactly what is meant. The comments that only explained the 0 become redundant, so I drop them. Other comments, such as the one about the 200-character limit, stay as they are. The comparison in that check stays at 200 as well.

I should also sweep the other files that use the same pattern: the duplicate-tag toast in UpLoadVideoActivity, the follow confirmation in NewWeituFoundAdapter, the empty-text check in EditTextActivity, the nickname and back-press toasts in UsernameRigterActivity, and the four comment validation toasts in FriendCircleFragment. After that, a search for makeText calls ending in a bare 0 is worth doing, in case any are left. Nothing here changes runtime behaviour, so there is no new test to write. At most, a check could confirm that the failure paths still show the toast and still stop the refresh animation and dismiss SVProgressHUD.